The scan-result entities (contact, email, URI, SMS, phone, and so on) are built from the project's own parsed content classes, such as AddressBookContent in the parsed package. They are not built from the result objects that the ZXing library already produces. Every decoded barcode therefore has to be converted into these parallel copies before a contact or other result can be shown. I want each result entity to be constructed straight from ZXing's parsed results. The displayed text and stored fields should stay exactly as they are, so there is one less layer to keep in sync with the library.

Right now ContractResult takes an AddressBookContent and reads public fields off it: names, nicknames, pronunciation, phoneNumbers, phoneTypes, emails, emailTypes, instantMessenger, note, addresses, addressTypes, org, birthday, title, urls and geo. Several of the arrays are also kept in local "raw" variables, which maybeAppend uses to build the display string. The comment says the fields alias the parsed arrays, so changing an element on the result also changes the parsed content. ZXing's AddressBookParsedResult holds the same data but behind getters. Switching the constructor parameter to that type means replacing each field read with the matching getter: getNames, getNicknames, getPronunciation, getPhoneNumbers, getPhoneTypes, getEmails, getEmailTypes, getInstantMessenger, getNote, getAddresses, getAddressTypes, getOrg, getBirthday, getTitle, getURLs and getGeo.

I could keep the parsed classes and add a converter from ZXing's types into them. But BaseResult.reParse is the single entry point, and it already switches on ParsedResultType. Having it accept ParsedResult directly and cast to the ZXing subclasses removes a whole translation step. EmailResult, URIResult and SmsResult all follow the same pattern, and TelResult is built straight from TelParsedResult. One detail is getURLs, whose capitalisation differs from the old urls field. If the getters hand back the internal arrays, the aliasing comment should still hold, though that probably deserves a quick check rather than an assumption. Null arrays need to keep working, because maybeAppend turns a null list into an empty string and the later checks skip it.

The remaining imports of the parsed package need a look, along with whether that package can go once nothing uses it. A test should feed reParse a vCard or MECARD string parsed by ResultParser. It should assert that the result is a ContractResult whose names, phone numbers and emails match. It should also check that the display string has the expected trailing-space joining, with a missing field leaving its line out.